The accelerometer listener that forwards readings to the main app is hard to read. Its sensor callbacks use parameter names that are meaningless or break Java naming conventions, and the forwarding call carries casts that add nothing. Tidy it up for readability without changing behaviour.

Right now `onSensorChanged` takes a parameter called `Event`, which is capitalised like a type. It copies `values[0..2]` into `mAccX`, `mAccY` and `mAccZ`, and sets `bRecvAccEvent`. `onAccuracyChanged` takes `arg0` and `arg1`, which say nothing about what they hold. Later, when `bRecvAccEvent` is set, the code clears it and calls `mMainApp.onAccEvent` with each axis cast to double and divided by 10.0, with Z negated. The casts are redundant: dividing by the double literal 10.0 already promotes the operand to double. In `(double)-mAccZ` the negation happens before the cast anyway. So dropping the casts leaves the values passed to `onAccEvent` identical, and I keep the sign flip on Z and the divide-by-ten scaling exactly as they are.

I rename the parameters to `event`, `sensor` and `accuracy`, which match the framework's meaning. This is purely cosmetic, so no caller or behaviour changes. `onAccuracyChanged` stays empty, and the "latest sample wins" overwrite semantics stay the same. A test or quick check should confirm that a given sensor sample still produces the same three doubles at `onAccEvent`, including the negated Z.